Reading the service configuration from the assets in `ServiceConfig.readServiceXML` opens the asset stream and never closes it. The file handle stays open after every call and whenever parsing fails. The stream should always be released once reading finishes, whether parsing succeeds or throws.

Right now `readServiceXML` hands `context.getAssets().open("service.xml")` straight to `reader.read(...)`. It keeps no reference to the stream, so nothing can close it. The `IOException` handler prints the trace and rethrows as `ExceptionInInitializerError`. Because the stream is anonymous, it leaks on the success path and on every error path.

I'll keep the stream in a local `in`, declared as null before the `try`, and close it in a `finally`. The null check covers the case where `open` itself fails. A failure in `close()` only gets logged, so it can't hide the `ExceptionInInitializerError` already being thrown. try-with-resources would be tidier, but the project's Java/Android level may not allow it, so I'll use the explicit `finally`. The existing catch behaviour stays the same. A test should check that the stream is closed after a normal read and after a malformed XML. It should also check that a missing asset still ends in `ExceptionInInitializerError`.